Once the user declines an app update, a later single decline closes the app, even if an update was installed in between. Only two declines in a row should close it. A completed install should start the count again, so users who update are not forced out.

Today MainActivity treats a result with request code 991 and RESULT_CANCELED as a declined update. On the second such decline it finishes the activity. The count probably lives on for the whole activity and never resets, so a decline, then an install, then one more decline already closes the app. The fix is to clear the counter when the install status reports INSTALLED. I would not clear it on a RESULT_OK from the update flow. Accepting the flow does not yet mean the update is on the device, and the install status is the real signal. Other statuses, such as a failed or still-downloading install, should leave the count as it is. I still need to check how the activity registers its install-state listener, so that the reset is reached through the same path that AppUpdateManager.installStatusChanged drives in tests. That hook is probably a test double in the project.

I would rename the existing test to secondDeclinedUpdateInARowFinishes and extend it. It should decline once, report INSTALLED, and decline again, then assert the activity is not finishing. A further decline should then finish it. That pins down both the reset and the rule that the declines must come in a row.